Code that throws or checks RendererException uses bare integer reason codes such as 0, 1, 13, 15, 16 and 18. A reader cannot tell what a code means without chasing comments, and a mistyped number would not stand out. Each reason code should have a descriptive name on RendererException so throw sites and handlers say what they mean.

In this factory, a catch-all around report construction throws RendererException with code 1 and the session-scope params. So do the failure path that builds params from sessionScopeManager, rom and citationUrl, and the CitationRepositoryException handler around AdapterFactory.getFile. The helper for a missing or invalid argument uses code 0 with a fresh NullPointerException as its cause. The comments carry the only meaning: 0 is a bad argument and 1 is a load or build failure. The action classes compare getReasonCode() against 13, 15, 16 and 18 the same way, so throwers and catchers must agree on unnamed numbers.

I'll give RendererException named int constants: INITIALIZATION for 1, CONFIGURATION for 0, SECURITY for 13, MISSING_CREDENTIAL for 15, MAX_TUPLES_EXCEEDED for 16 and OLAP_EXECUTION_ERROR for 18. Every literal in this file and in the handlers then uses the matching name. I'm keeping them as int constants rather than an enum because the constructor and getReasonCode take and return ints. That keeps the values identical, so nothing that checks or stores codes changes behaviour. Other throw sites probably still use bare numbers and need a search. A test should assert each constant's numeric value, and that the null-argument path still reports 0 while the load failures report 1.